Two problems show up when syncing a project against a SQLite database. First, dropping a unique key that is gone from the project fails. The generated statement uses a MySQL-style "ALTER TABLE … DROP INDEX …", which SQLite does not accept, so it should drop the index by its name. Second, when a table is brought into the project from the database on its own, it ends up with empty foreign keys that point at tables left out of the apply. It should carry no such keys. A regression test should cover both.

Today the SQLite dialect's unique-key definition builds its drop statement as "ALTER TABLE <table> DROP INDEX <name>". SQLite has no such form. A unique key there is an index, and it is removed with a plain "DROP INDEX <name>". So a sync that wants to drop uq_customer_email produces a script SQLite rejects. The fix is to change the drop SQL to "DROP INDEX" plus the name. The add, inline and rename templates next to it stay as they are.

The second problem is in TableAction. When it copies a table across, it first calls newTable.addForeignKey(fk.getName()) for every key on the opposite table. Only after that does it look up the target table by name in this side's schema. If the target is missing, the key it already added is left behind empty, and the existing comment even describes that. I'll remove that unconditional add. For the case where no key exists yet, I'll construct the key with new ForeignKey(newTable, fk.getName()) and add it to the source table's foreign keys once, in the branch where it is created. I'm not keeping addForeignKey there because it probably registers the key itself, so calling it before the explicit add would likely register the key twice. The existing branch that clears source columns on a rerun stays, so applying twice still rebuilds the pairs rather than duplicating them.

The test reverse-engineers a SQLite database with customer, a unique index on email, and orders referencing customer. It marks the index modified, syncs to the right, and expects zero diffs afterward. That only passes if the DROP INDEX statement runs. It then marks both tables modified, selects only the orders row toward the left, applies, and asserts that orders has an empty foreign-key list. Setting the action only on that row needs a small recursive helper that flattens the SyncRow tree.